The game's world tests (the teleporter, travelling between town and field, the portal back to the field, and the timed challenge) depend on wall-clock time. Keys are held for hundreds of milliseconds, the tests poke the running game from the test thread in the middle of a game-loop pass, and the challenge test expects the clock to still be above 170 right after the enemies appear. On a slow or busy machine these tests fail for no real reason. They should give the same result however fast or slowly the game loop runs, and they should only fail when something is actually broken.

Right now WorldTest drives the game in two ways. It calls GameHarness.hold with a key and a duration in milliseconds, for example UP for 600 at the teleporter, DOWN for 400 back to the town, and LEFT for 500 into the portal. It also writes to game state directly, setting the monsters' "active" and "enabled" in arriveInField and setting "countdown" in the challenge test, from the test thread at whatever moment that thread happens to run. How far a 600 ms hold actually walks the player depends on how many loop passes fit into those 600 ms. A field write can also land halfway through a pass, while the loop is iterating the same monsters or painting the clock. The check `countdown > 170` goes further and assumes fewer than ten seconds pass between the script starting and the assertion.

The harness is being reworked so that every action runs on the host's event thread between two passes of the loop, and every wait counts passes or waits on a condition. The timeout is only a backstop. This file has to switch to those primitives. Where a hold only needs to cover a fixed number of steps, the count becomes a number of passes: UP for 8 passes at the teleporter, which matches how PlayTest is being converted. Where the hold exists to reach a trigger, such as the field's exit to the town, the portal, or the challenge's trigger cell at (15,5), I'd rather hold the key until the observable outcome appears. That means holdUntil with the map name or messageText. Then no guessed duration remains, and the key is released as soon as the game reacts. This also replaces the hand-written keyPressed, waitFor, keyReleased sequence in the challenge test.

The direct writes go inside betweenTicks. For arriveInField, disabling all three monsters in one event-thread slot means no pass ever sees some of them disabled and others not. I still wait for play afterwards.

The countdown needs more care. I can't assume a wall-clock budget, so the assertion becomes only that the clock is within range: above 0 and at most 180. Before I skip to the end I wait until the countdown drops below the value I read. That proves the clock is really ticking, and it means the write to 1 lands after the challenge's own setup has stopped touching the countdown. I then set it to 1 between ticks, so it can't race with the paint that decrements it. After that the test waits for "/go1.s" and for the return to the field, as before.

One edge case is that holdUntil must stop within a bounded number of passes. Otherwise a broken trigger would hang the test instead of failing it. The harness's pass limit covers this, but I should check that holdUntil enforces it and reports the description I pass, such as "the town", "the field" or "the challenge's script". It also matters that holdUntil releases the key once the map changes. The script after the portal shouldn't see a held LEFT, and the position check after arriveInField allows only ±1 cell.

PlayTest changes with this. Its duration holds become pass counts, hideNotify is called between ticks, and its trigger-cell test is dropped because enterField now covers the same walk. The tests here then pin down behaviour rather than timing: the teleporter leads to state 43, a reached chapter can be travelled to, the portal returns the player next to where they stood, and the challenge spawns its enemies, counts down, and ends in "/go1.s".